The widget tests that need "weather is fresh, so placing a widget starts no refresh" only record a last-update time. Whether a refresh starts probably also depends on the weather update interval preference, so these tests lean on whatever interval happens to be set. They should state both facts, the same way, in every test that needs this.

Today each of these tests calls WeatherDataManager.setLastWeatherUpdate(c) with its own comment, for example "fresh weather: placing the clock + weather starts no refresh". Here that is in aTallerWidgetKeepsHalfItsGrowthAndIsRedrawnAtThatSize. Freshness is probably judged against the update interval preference. A test that never sets the interval depends on its default, or on an earlier test having changed it, so "fresh" is assumed and not stated. The same call is repeated in ClockWidgetTest, WeatherWidgetTest, WidgetErrorViewTest, WidgetTapActionsTest and AnalogClockWidgetTest.

I'll add one helper, weatherIsFresh(), next to the other shared helpers in ClockWidgetTest such as dp and showsTime. It sets the interval to "3600000" (hourly) through WeatherPreferencesManager and then stamps the last update. I import it statically here and in the other test classes. Where WeatherDataManager was used only for that one call, its import goes. Using the helper keeps the setup in one place and removes the repeated comments, so if the freshness rule changes, only one method needs a look. The tests' assertions stay as they are: placing a widget still starts no refresh, now with a known interval.